The parameter holding the webhook URL in `ApiBotpress.notifyWebHook` is named `API_URL`, in constant-style upper case, even though it is an ordinary method parameter. That breaks Java naming conventions and gets flagged by static analysis. It should follow normal camelCase naming, with no change in behaviour.

Right now `notifyWebHook(Object data, String API_URL)` logs the URL with `log.info` and passes it to `.uri(...)` on a POST built from `webClient`, with a JSON content type. Upper snake case in Java signals a static final constant, so using it for a parameter misleads readers and trips the naming rule. The fix is to rename the parameter to `apiUrl` and update its two uses. Nothing else in the method changes: headers, body and the reactive chain stay as they are. A parameter name is not part of the method's signature, so callers compile unchanged and the interface is unaffected.

I'm applying the same convention to the callers' local variables, in `WebhookServiceImpl.handleNormalCase` and `TsaApiServiceImple.sendMesssageToAsesor`, so the naming is consistent across the code. Since this is a pure rename, a test only needs to confirm the request still goes to the URL that was passed in.